The username login destination still pulls an AlbumsViewModel out of its back stack holder and passes it to the username login screen as the navigator. Screens only need a navigation contract, and the screen's parameter is already meant to be a navigator. This destination should hand over the shared navigator type, as the QR-code login, search, queue, now-playing and album destinations do. That keeps the auth feature from depending on the albums view model and keeps every destination consistent.

Right now LoginWithUsernameScreenDestination renders through BaseDestination.renderContent. It resolves an AuthViewModel and an AlbumsViewModel from the NavBackStackEntryHolder, then calls LoginWithUsernameKt.LoginWithUsernameScreen with both. The screen function's navigator parameter is moving to CommonNavigator, which that file already imports. Left alone, this destination would pass the wrong type. I also want the auth module to stop knowing about viewmodels.AlbumsViewModel at all. The QR-code destination gets the same treatment, so the two login screens stay in step. The inline comment in this destination says the two share types, so it has to name CommonNavigator now.

I'm not adding a cast or an adapter around AlbumsViewModel. The cleaner fix is to resolve CommonNavigator.class directly from the holder, the same way the search, queue, now-playing and album destinations resolve it. That means whatever registers dependencies for this scope must be able to supply a CommonNavigator. That binding still needs checking, because an unregistered type would fail at resolve time. The AuthViewModel lookup, the changed flag of 72, and the restart-group pairing stay exactly as they are. The stale AlbumsViewModel import goes and the navigation.CommonNavigator import comes in. A test should render the destination and confirm that the navigator LoginWithUsernameScreen receives is the CommonNavigator instance bound in the scope.